The participant detail page shown after a race cannot reach its title, the start time above the splits, the rankings row, or the list it must clear when its view goes away. Those views should be available under names that match what the page uses, so it can fill and tear them down.

The after-race binding already holds these views, but only under names like accentText, splitsStartTime, rankingButton and splits, next to statsList, multisportLaps and splitsList. The page code, like the other participant and event bindings, works with plainer names: a title, a start time, a rankings row, and a list whose adapter it drops when the view is destroyed. I will add title, startTime, rankings and list as extra public final fields that point at the same objects. I will not rename the current fields, because other callers probably still read them.

Order matters in the constructor. title copies this.accentText, so it has to be set after accentText is assigned, or the constructor will not compile. list and splitsList will hold the same RecyclerView, so clearing one clears what the other points to. This is intended. A test should check that each new field is the very same instance as its source view: title and accentText, startTime and splitsStartTime, rankings and rankingButton, list and splits.